Several bundle creators and mappers in this codebase implement one bundle-restoring contract, but they disagree on what it is called. Some use `ads.media.Bundleable` with `restoreFromBundle`, and others use `h_2.a_2` with `fromBundle_2` and `c()`. Callers and tests have to know which name each creator uses. The goal is one shared, consistently named Bundleable/Creator contract with `toBundle` and `createFromBundle` across all of them, with no change in how bundles are read.

Today ResultMapper imports `ads.media.Bundleable` and overrides `restoreFromBundle`. It reads `Rating.KEY_RATING_TYPE`, defaulting to -1, and picks a subclass creator: 0 gives heart, 1 percent, 2 star and 3 thumb. Any other value throws IllegalArgumentException with "Unknown RatingType: ". Each branch calls the chosen creator's `restoreFromBundle`. Meanwhile PercentRating exposes a `h_2.a_2` CREATOR with `fromBundle_2` and serializes through `c()`. StarRating in the tests already answers `createFromBundle`. That inconsistency is the real problem. Rather than adding adapters or aliases on top of each scheme, I point everything at a single `t3.Bundleable` interface whose nested `Creator` declares `createFromBundle` and whose instances expose `toBundle`.

In this file that means switching the import, renaming the override to `createFromBundle`, and calling `createFromBundle` on the Heart, Percent, Star and Thumb creators. The branching, the -1 default and the exception stay untouched. RecordMapper, PrimitiveMapper, RangeRule, UriRule and ValueRule need the same rename. PercentRating's CREATOR type and `c()` need updating too, and any remaining callers of the old names probably still need a look. Tests should round-trip each rating through `toBundle`/`createFromBundle` and confirm that foreign bundles are still refused. Ideally they would also check that an unknown or missing type key still throws IllegalArgumentException.